The audio cache service has several loose ends. Changes made while a save is still being written are treated as already saved, so a later save requested only if something changed skips them and the edits are lost. Asking to re-download a cached track with overwrite requested is ignored, and the track is not fetched again. A download call that is refused, for example with an empty URL, leaves the service stuck in the foreground. ERROR broadcasts put the message under the FILE extra. Receivers should read it from an extra named ERROR_MESSAGE.

Right now `lastSavedTime` is stamped with `System.currentTimeMillis()` when the SAVED broadcast for `pendingSaveFilename` comes back. `hasUnsavedChanges()` then compares it with `lastChangeTime`. The saver runs on its own, so a change that lands after it has written the file but before SAVED arrives gets a stamp earlier than `lastSavedTime`. It then counts as saved even though it never reached disk. I want the saved time to be when the save was sent, not when it was confirmed. So I'll record a `saveStartTime` where the saver intent is started, next to setting `pendingSaveFilename`, and copy it into `lastSavedTime` when SAVED arrives. The comparison stays a strict `>`. A change stamped in the very same millisecond as the save start therefore still counts as saved, which is why a test should leave a small gap. If a second save starts before the first one's SAVED arrives, the field holds the newer start. That only makes the check less cautious. I'll also rewrite the comment on `hasUnsavedChanges()` to match.

In `download()`, the fetch intent always sets the OVERWRITE extra to `false`, whatever the caller asked for. The `overwriteExisting` value is probably the method's second argument, so I'll pass it through. Then a forced download of a cached URL really does go to the network again.

The foreground accounting has a gap. The comment says every call past the duplicate check raises `activeDownloads`, and each end state lowers it. But the path that falls through to `return false` lowers nothing. A refused call therefore leaves the counter raised and the notification up. Before returning false I'll decrement, clamp the counter at zero, and call `stopForeground(true)` once it reaches zero. This mirrors the existing completion handler, whose comment I'll extend to list refused downloads too. I could track the count per URL instead, but that would touch far more code than this one exit.

In the error broadcast, the extra key changes to ERROR_MESSAGE. Any receiver that reads the FILE extra for errors needs a look and probably an update. The tests should pin down four things. An empty-URL call returns false and leaves the foreground stopped. A forced download of a cached track makes a second request. The HTML-rejection error carries its text under the new key. And a status change made between the saver writing and SAVED arriving is still written by a later ONLY_IF_CHANGED save.